The view binding for the content_search_company layout types its root and its five company container children (cable service, favorite items, light, phone and water) as `isComputingLayout`. That type's name is unclear and says nothing about what the views are. Code that calls `getRoot()` or reads these fields cannot use ConstraintLayout behaviour without its own casts, and the declared types don't match the layout. The binding should expose the root and these containers as `androidx.constraintlayout.widget.ConstraintLayout`, consistent with the other bindings in the project. Its checks on required children should behave as they do today.

Right now `ContentSearchCompanyBinding` declares `rootView` as `isComputingLayout`, and `getRoot()` returns that type. The private constructor takes that type too. So do five public fields: `cableServiceContent`, `contentFavoriteItems`, `lightCompaniesContent`, `phoneCompaniesContent` and `watterCompaniesContent`. In `bind()`, each of those children is fetched with `ViewBindings.findChildViewById(rootView, id)` into a local of that type, and the generic return is inferred from the local. The root is cast with `(isComputingLayout) rootView` just before the binding is constructed. The comment there already warns that this cast throws ClassCastException if the inflated root is of another type, and that the child checks before it do not cover this.

The problem is that `isComputingLayout` is an unclear name for a layout container type. Anyone working with this binding has to work out what it really is. The layout's root and these containers are probably ConstraintLayouts, and callers want that type directly. Other bindings in the project are being moved the same way. Some use `isComputingLayout`, and others use `ContainerLayout` or `BindingRoot`; all of them are being retyped to ConstraintLayout. This one should follow so that the bindings are consistent.

I'll retype all of those spots to `ConstraintLayout` and swap the import. I considered typing the root and containers more loosely, as ViewGroup or View. That would avoid committing to a concrete class, but callers would lose ConstraintLayout's API and be back to casting. A binding should state the concrete type from the layout. I also considered keeping `isComputingLayout` and adding accessors. That would keep the unclear name in the public surface, so I'm not doing it. The `cardView` through `cardView4` fields are typed `acquire`, which is also unclear. They are a separate concern, so I leave them and the `o.acquire` import alone here.

The `missingId` null checks stay exactly as they are, so a missing child still fails the same way. The implicit casts move, though. Because `findChildViewById` is generic, each assignment now casts to ConstraintLayout. If the XML for one of these ids, or for the root, is not a ConstraintLayout or a subclass of it, bind fails with ClassCastException. A mismatch with `isComputingLayout` would have failed the same way, so the shape of the failure is unchanged; only the target type differs. One risk needs a look: if `isComputingLayout` carries members that callers use beyond what ConstraintLayout offers, those call sites will stop compiling.

Several other things need checking. Every place that reads `getRoot()` or one of the five container fields into an `isComputingLayout` variable, or passes it where that type is expected, has to be updated. I also need to confirm that the constraintlayout library is on the classpath of the module that holds this binding. It probably is, since other bindings already reference ConstraintLayout, but it should be verified. The constructor remains private, and `bind()` remains the only way to create the binding.

A test should inflate content_search_company and call bind on its root. It should then check that `getRoot()` returns the same object and that it is a ConstraintLayout. Each of the five container fields should be non-null and a ConstraintLayout. Two more cases are worth pinning down. A layout that lacks one of those ids should still produce the existing missing-view error. A root that is not a ConstraintLayout should give ClassCastException, as the comment in `bind()` describes.